In the download retry path, the success callback is held in a local named `function1`, which says nothing about what it is. That makes the code that builds the follow-up listener harder to read and review. The local should carry a meaningful name, and behaviour must stay exactly as it is.

When the retry branch runs, it copies `url`, `saveTo` and the success callback into locals. It bumps `retries` to get `nextRetry`, builds a request with `ApiServiceFactory.buildRequest`, and enqueues a new `FileDownloader`. That downloader wraps a fresh `DownloadRetryListener` carrying the same callbacks. The success callback sits in a local called `function1`, while `url` and `saveTo` share their field's name. That mismatch is the only issue. I'll rename it to `onSuccess` to match the field it comes from and the parameter slot it fills.

I could drop the local and pass `this.onSuccess` directly, as is already done for `onFailure` and `onProgress`. But the rename is the smaller and clearer step, and it keeps the method's shape. Shadowing the field name inside the method is harmless because the local is read only in the constructor call. Nothing else needs to change, and no new test is needed. Any existing retry test should pass unchanged, since the same callback object still goes to the new listener.